The time-sync payload we write to the meter (probably the ReliOn time sync) sends the wrong year: both year bytes hold the year's low byte. The device should receive the correct year as a little-endian 16-bit value, so its clock and the timestamps on its readings are right.

Today getTime fills a 10-byte buffer with four header bytes and then the date and time. For the year it calls put(now.year.toByte()) twice, so both bytes hold the year's low 8 bits. A device that reads those two bytes as a uint16 gets a year with that low byte repeated in the high position, which is nonsense. The other fields fit in one byte each, so only the year is wrong.

I will write the year once with putShort(now.year.toShort()). This keeps the two bytes in the same slot and keeps the buffer at 10 bytes, so array() still returns it full. putShort follows the buffer's byte order, so I still need to confirm the buffer is set to little-endian before relying on this. I will also update the KDoc to state the year encoding. A test should check that bytes 4 and 5 decode, little-endian, to the current year, and that the array length stays 10.